FileProvider keeps a static cache of paths from the first data directory it sees. Only the profile options tests reset that cache before each test. Other test classes, such as the profile tabs tests that save media, can get stale paths from an earlier test's directory. Every test should start with a fresh FileProvider state, wherever it is defined.

Right now ProfileOptionsTest has its own @Before method, forgetFileProviderPaths. It reads FileProvider's static sCache field through ReflectionHelpers and clears it. The comment gives the reason: FileProvider remembers the paths of the first data directory it saw, and each Robolectric test has its own directory. Only that one class gets the reset. ProfileTabsTest's save test goes through a media store path and could also hit a stale cache, depending on which test ran first. Test order would then decide whether it passes.

The fix belongs in the shared base. AppTest's setup already fetches the application and configures the telephony shadow per test, so I'll clear sCache there, keep the same comment, and delete the local @Before along with its now-unused imports. This beats copying the method into every subclass. Probably ProfileTestBase extends AppTest, but I'll confirm that. A good check is to run the save test and an options test in either order and see both pass.